When RTF is rendered to HTML, paragraph and table-cell markup does not follow the formatting that the RTF groups set. The font family and size in each paragraph's style come from a fixed base style rather than from the character formatting in effect. Alignment and indents come from a different style than the one the parser now keeps per group. A class or id that is an empty string is never recognised as empty. Paragraphs, cells and the text inside them should reflect the current group's character and paragraph formatting. Empty class and id values should be handled as empty.

ParagraphWriter builds the opening tag and inline style of each paragraph, and of table cells when the writer is in a table. Today the alignment, indent and spacing come from currentStyle(). The font family and size come from baseStyle, and the text it writes is styled with attributes(). Row bookkeeping goes through writer.tableRows: it is cleared when a table starts, a clone of rowCells is appended when a row finishes, and its size goes into each cell's opening markup. The parser state is moving to per-group attribute sets. Each group keeps a character set, a paragraph set and a section set under the keys "chr", "pgf" and "sec". The destination base class copies these sets when a group begins and takes back the enclosing group's sets when it ends. The state also now holds the finished rows in a vector called cells. This writer still reaches for the old names, so it no longer lines up with where the formatting lives.

The font problem has a clear cause. baseStyle does not change as groups set fonts, so every paragraph carries the same family and size no matter what the RTF said. The character set that the group keeps, fontStyle, is what \f and \fs should update. So the three places that build a font declaration should read family and size from this.fontStyle. Those places are the paragraph opening, writeOpeningTag and buildParagraphStyle. They keep the same branching: size only when no FontFamily attribute is set on it, family plus size otherwise. I qualify the field with "this." because each of those methods has a local String named fontStyle that would otherwise shadow it.

For alignment and indents, currentStyle() becomes getParagraphStyle(), and text output uses getCharacterStyle() in place of attributes(). That covers both the single space written when a cell is otherwise empty and the normal writeText path. The other option would be to keep the old accessors and forward them to the new sets. But the base class already names the character and paragraph sets that way, and one naming across all destinations is easier to follow than aliases. The tableRows references become writer.cells in all three places, so that clearing, appending and counting rows keep working on the same vector.

There is also a real logic bug in the cell markup. The checks for an empty class or id call equals("") on the writer object itself rather than on the value. The test is therefore always false, and an empty class or id is never replaced. They should compare classesValue and idValue. The comments describing the mistake then go away with it.

Edge cases: a group with no "chr" or "pgf" entry gets an empty SimpleAttributeSet from the base class's copy helper. So StyleConstants still returns its defaults, and the FontFamily null check takes the size-only branch. On group end the sets are replaced with the enclosing group's. A paragraph that closes after a nested group should therefore see the outer font again. I should check that this writer reads the fields each time it builds a tag rather than caching them. The lines here do read them on demand. HtmlWriter probably needs to sit on the new base class for these members to resolve; that still needs a look. Any other destinations still calling currentStyle(), attributes() or tableRows need the same treatment.

Tests should check four things. A \f and \fs change inside a group shows up in the paragraph's font style and is undone after the group closes. Paragraph alignment and indents follow \q and \li inside groups. A table with several rows numbers its cells from the size of cells and resets when a new table starts. An empty class or id string in a cell is actually treated as empty.